The one-key registration handler retries after a 2-second delay by creating a new timer thread on every attempt. These threads are never cancelled, and the retry runs off the handler's thread. The delayed retry should run on the handler's own thread without creating extra threads.

Right now two branches of RegisterOneKeyHandler create a fresh java.util.Timer and schedule a task 2000 ms out. One branch uses OneKeyTimeoutTask and the error-login branch uses OneKeyTimeoutLooperTask. Each Timer starts its own background thread, and nothing ever cancels it. Any Handler or UI work inside the task then runs on that thread. That is probably why a separate looper-preparing variant exists. The class is already a Handler, so postDelayed of the same task for 2000 ms keeps the delay and runs the retry on the handler's looper. No extra threads are created, and once the java.util.Timer import is unused it can go.

OneKeyTimeoutTask is probably a TimerTask, which is a Runnable, so it can be posted as is. Its body still needs a check for anything that blocks or that assumes it runs off the handler's thread. With both branches using OneKeyTimeoutTask, OneKeyTimeoutLooperTask may no longer be used anywhere, which also needs a look. A test should check that each failure path triggers exactly one retry after about 2000 ms, that the retry runs on the handler's looper, and that no new threads are started.